The Robolectric flow tests carry scenario codes such as "d1", "c3" or "e10" as prefixes in their method names and in a leading comment. These codes make the names harder to read. They also tie the tests to a numbering that may not stay stable. Each test should be named only for the behaviour it checks.

In this file the test method is called d1RequestFromProfileRescheduleAndPendingLimit. The class comment also begins with "D1:". The rest of the name and the comment already describe the scenario: a meeting request from a profile, a reschedule from the schedule, and the pending limit. The code prefix adds no information a reader can use on their own. The other test classes follow the same pattern, for example c3…, e3…, a10… and f5…. So this is a rename across the whole suite, not a fix to one file.

I remove only the prefix. That gives requestFromProfileRescheduleAndPendingLimit, and the comment opens with "A meeting request…". The test body and assertions stay exactly as they are. I am not adding a display-name annotation or any other mapping to the old codes, because the descriptive part of each name already stands on its own. For ChatTest, an embedded "C10" sits in the middle of the name as well as "c9" at the start, so it has to go too. Anything that selects tests by method name, such as a build filter, probably needs a check to confirm it still matches the new names. No new test is needed: the same tests should still run and pass under their new names.